The volume popup in the four-category FM screen only works properly the first time it opens. When I open it again, the slider shows whatever volume it had before, not the box's current volume. It also stops following volume changes reported by the box while it is open. Each time the popup opens, the slider should start at the current volume and move with volume updates until the popup is dismissed, not only on the first opening.

The popup is built once, inside the block that creates soundPopWindows, and later openings probably reuse it. That block is the only place that reads pop_sound_seekbar, sets its progress from mainActivity.currentSound and calls setMainSoundVolueChangleListener on the activity. The comment there says dismissing clears that listener. So after the first dismiss, nothing registers it again: a reused popup opens with stale progress and gets no further soundChangle calls. The seekbar's own change listener, setMax(14), the white background and the dismiss handler only need setting once, so they stay where they are.

I move the progress sync and the listener registration out of the creation block so they run on every show. The code looks the seekbar up again through soundPopWindows.getContentView(), since the local reference inside the block is out of scope there. Two other approaches are possible. Rebuilding the popup each time would redo all of that one-time setup for no benefit. Not clearing the listener on dismiss would keep a hidden bar hooked into the activity's single volume listener slot. Re-registering on show and clearing on dismiss keeps the listener attached only while the bar is visible. The null check in soundChangle is now redundant but harmless. A test should open the popup, dismiss it, change the volume, and reopen it, expecting the bar to match currentSound. It should then push a volume change while the popup is open and expect the bar to follow it on both the first and a later opening.